The read methods on the DWG bit reader interface have names that do not match what they read. The method called readBitShort actually reads a 32-bit raw long and logs as "RL", readRawShort reads a bit-coded short and logs as "BS", and readRawShortSigned reads a single bit. Anyone matching parser code against the DWG spec's type codes (B, BS, RS, BL, RL, BLL, RLL) gets misled. Each method should be named for the DWG type it reads, and every implementer and caller should follow, with decoding behaviour unchanged.

The behaviour is right but the names are wrong. The clearest evidence is in PrintingBitReader, where each override labels its trace output with the DWG type it really decodes. readRawShortSigned prints "B", readRawShort prints "BS", readUnsignedShort prints "RS", readRawInt prints "BL", readBitShort prints "RL", readRawLong prints "BLL", and readBitLong prints "RLL". RecordingBitReader agrees: it records fixed widths of 1, 16, 32 and 64 bits for B, RS, RL and RLL, and start/end differences for the variable-length types. DwgBitReaderBase's readRawShortSigned is just a one-bit read. So I am renaming each method after the label it already prints: readSingleBit, readBitShort, readRawShort, readBitLong, readRawLong, readBitLongLong and readRawLongLong.

Keeping the old names as deprecated aliases won't work. readRawShort moves from BS to RS, readBitShort becomes readRawLong, readRawLong becomes readBitLongLong, and so on. Because of that, the old and new sets cannot exist together. The whole set has to move at once across the interface, DwgBitReaderBase, PrintingBitReader, RecordingBitReader, DwgFormatReader and any other implementers or callers, which probably still need a look.

The risky case is a call to readRawShort that I miss. It keeps its short return type but changes from a bit-coded read to a 16-bit raw read, so it would still compile and quietly misparse. Where the return type changes, for example readRawLong going from long to int, leftovers still compile because int widens to long; the compiler only catches calls to names that no longer exist, such as readRawInt. I'll check every call site by hand against its intended DWG type. A test should feed known bit patterns and check the consumed bit counts per method: 1 for readSingleBit, 16 for readRawShort, 32 for readRawLong and 64 for readRawLongLong. It should also check that the recorded trace labels line up with the method names.